Launching the deferred worker from DelegatingFunction passes a start mode from a project-local enum, StartMode.UNDISPATCHED. CoroutineBuilders.launch should take the kotlinx.coroutines start option directly, so the worker starts undispatched with the standard library type and there is no parallel enum to keep in sync.

In the DeferredActivation branch, the code wraps the activation in a DeferredWrapper with a null argument and 15. It then calls CoroutineBuilders.launch on the client's TaskScope with a null context, StartMode.UNDISPATCHED, the worker and a flag of 1. StartMode probably mirrors kotlinx.coroutines' CoroutineStart. The launch signature is changing to accept CoroutineStart, so this call site has to pass CoroutineStart.UNDISPATCHED and import kotlinx.coroutines.CoroutineStart. Keeping StartMode alongside a converter would leave two enums to keep in step. Using the library type directly avoids that.

The other launch callers and the StartMode enum itself still need a look, and they probably change alongside this one. The undispatched behaviour must stay the same: the worker should begin running on the calling thread before launch returns. A test should assert that the DeferredWrapper's first step has run before the launch call returns, and it should cover an activation that is neither DeferredActivation nor the earlier branch.